In HomeTest, the check that tapping an entry in the "more apps" list opens the right link is written out by hand. Other link checks in the class probably share a helper. This one should use the same assertion so a change to how links are verified applies everywhere.

Right now, after the synthetic ACTION_DOWN and ACTION_UP touch events on the list, the test takes the next started activity from shadowOf(a). It asserts that the action is Intent.ACTION_VIEW and that the data string matches the second entry of R.array.more_apps_link. The test class probably already has an assertView helper that takes an Intent and an expected URL and makes these same two checks. I need to confirm it exists and that it does exactly this, and nothing looser.

I'll pass getNextStartedActivity() straight into that helper, along with the same string-array lookup at index 1. The checks stay the same, and one edge case carries over: if no activity was started, the intent is null. The inline code would fail on the getAction() call, and the helper should fail too, though I should check how it reports that. The rest of the test is left alone, including the AppFlow.click on btn_more_apps_top_home and the MainFragment check.